When the hosting screen is a FragmentActivity, the first sign-in step (name, phone in the company's mask, privacy policy) doesn't appear until the user answers the phone-state permission request. The step should show right away whatever the permission answer, and the fields should be set up only once.

Right now the setup code calls showInputInfo directly only when the context is not a FragmentActivity. Otherwise it requests READ_PHONE_STATE through RxPermissions and leaves the first step to what follows, probably onPermissionProcessSuccess and onPermissionProcessFailure calling showInputInfo. So the name and phone prompts wait on the system dialog. I'll call showInputInfo unconditionally before the permission request and keep the request for FragmentActivity hosts.

The permission callbacks probably still call showInputInfo, and requestEach can emit per permission. A second run would reload name and phone from authProvider and register the prompts again, possibly overwriting what the user has typed. So I'll guard showInputInfo with a one-time inputShown flag instead of hunting down every caller. The callbacks then find the fields ready. The flag is never reset, so I still need to check whether anything is meant to re-enter this step on the same presenter. Tests should cover three things. With a FragmentActivity, the prompts appear before any permission result. A later success or failure doesn't call showPrompt again. A non-FragmentActivity context still shows the step exactly once.